The byte count that LReaderWriter records after reading a value is too small for several value types, which makes callers that rely on Size to advance through a buffer land mid-value on the next read. Size should equal the full number of bytes each value occupies.

Each read branch adds to Size after building its LValueResult, and three of them undercount. The branch ending with `Size += num` counts only the payload, not the bytes in front of it. The branch that reads `bytes2` adds `bytes2.length + 1`. The branch just before TYPE_CHAR adds 5. My reading is that each value starts with a one-byte type marker, and that variable-length values also carry a four-byte length. That makes the `num` branch five short and the `bytes2` branch four short, and the fixed branch four short as well, since its payload is probably eight bytes and not four. I still need to confirm the exact layout against the matching write path before settling on 5 and 9.

I prefer correcting the per-branch increments over adjusting Size once in the caller, because each branch knows its own layout. The other type branches still need a check against the same rule. A round-trip test should write several mixed values, read them back in sequence, and assert that Size matches the written length after each value, including empty strings and arrays.